Several fragments assign a value to a local variable only to use it once on the next line, for example the inflated layout in createLayout or the insertion index for a new playlist. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FragmentHome, createLayout inflates R.layout.fragment_home into a final local called view and then returns it. When a playlist is added, the code stores playlists.size() in index and then calls playlists.add(index - 1, playlist). Neither local is used anywhere else. Returning the inflate call directly, and passing playlists.size() - 1 straight to add, gives the same results. The insertion still lands one slot before the end, so the placeholder stays last, and the existing comment about that still applies. The null check on playlist and the refreshAdapters call stay as they are.

The same pattern shows up in the other fragments: single-use view locals, MusicLibrary.getInstance() results, a posted Runnable, and a URI string. I'm cleaning those up in the same pass so the style stays consistent across fragments. This is a pure refactor, so there is no new behaviour to test. An existing check that a new playlist goes in before the trailing placeholder should keep passing unchanged.